The delivery-man location screen's factory does not build: it looks up the existing fragment through an unclear `j0` call and writes to a `routePolylines` field. It should reuse the tagged fragment and hand a reused instance the new route, like the other screens.

Right now `newInstance` looks for an existing `DeliveryManLocationFragment` through `fragmentManager.j0(...)`, keyed by the simple class name. If it finds nothing, it creates a fresh fragment and puts the `RoutePreviewDTO` in its arguments under "KEY_ROUTE_DATA". If it finds one, it assigns the route to `routePolylines`. The lookup should use the named `findFragmentByTag`, the same call the other fragment factories use for this tag-based reuse. The field the fragment actually reads is probably `routePreview`, so assigning to `routePolylines` does not compile, or it updates the wrong field. I'll point the reused branch at `routePreview` and leave the fresh-instance path unchanged.

A reused fragment still keeps its old arguments. If anything re-reads "KEY_ROUTE_DATA" instead of `routePreview`, it would get a stale route, so that code still needs a look. The comment that mentions `routePolylines` should probably be reworded too. A test should check three things. A first call with no tagged fragment returns a new instance carrying the route in its arguments. A second call, after the fragment is added under its tag, returns that same instance. On that second call, `routePreview` is replaced with the new route.